The Google sign-in screen (EntrarActivity) does not build against the rest of the app. It imports preference and utility classes from packages the project no longer uses, and it calls Google Sign-In, Firebase Messaging and OneSignal through short method names that are not part of their public APIs. It also uses API service methods and view binding fields that do not match the current service interface or layout. The screen should compile and keep its behaviour: the policy checkbox gate, Google sign-in with email, push tagging and topic subscription, and registration plus remote login.

Right now EntrarActivity stores its preferences in an `AppPreferences` and uses an `AppUtils` from `app.util`. The neighbouring activities I'm touching use `Preferences` and `AppUtils` from `com.galnetra.frasesdemaloka.uteis`, so this screen uses the wrong types. The SDK calls have the same problem. `g3_2.z1`, `g3_2.D1`, `account.c0()`, `account.h0()`, `FirebaseMessaging.getInstance().F(...)` and `GoogleSignInOptions.z` with `.b().a()` are unclear names that do not exist on the libraries' public surfaces. None of these resolve, so the class cannot be compiled.

To map each call, I work out what it does from how it is used. `c0()` is the value that gets "@gmail.com" stripped from it to build a fallback display name, so it is the account email. That makes it `getEmail()`. `h0()` goes to `registerUser` as both the social id and the user id, and then becomes OneSignal's external user id, so it is `getId()`. The two `g3_2` calls become `OneSignal.sendTag` for the "nome" tag and `OneSignal.setExternalUserId`. The Firebase call takes the "ComConta" topic name, so it is `subscribeToTopic`. The options builder becomes `Builder(DEFAULT_SIGN_IN).requestEmail().build()`. That matters more than it looks: without `requestEmail()`, `getEmail()` would come back null, and every sign-in would take the "Maloka" fallback branch.

The remaining mismatches are project-side. The other sign-in code calls `registerUser` and `loginWithToken` on the service and uses `ProfileResponse`, so `registerSocial` and `login` become those. The view binding names also need to match the layout. `checkPolicy`, `textPrivacy`, `textTerms`, `buttonClose` and `buttonLogin` become `checkbox`, `politica`, `termos`, `closeImage` and `btnGoogle`. I still need to check the layout XML to confirm those ids. `AppUtils.trackEvent` becomes `logEvent`. I also replace `showToastRes` with `showToast`. Elsewhere that helper takes a string, but here it would receive a resource id, so I need to check that `AppUtils` has an overload taking an `int`. If it doesn't, this call should pass `getString(...)` the way the failure path already does. I also import `MainActivity` from the views package, because this file refers to it, probably for navigation after login.

I'm not adding wrappers or adapters that would keep the old names alive. The same renames are going on across sibling activities, so adopting the real SDK and project names everywhere is more consistent, and it avoids a second layer to maintain. Behaviour should stay as it is. The checkbox still gates sign-in. "ComConta" is still subscribed in both places, after the Google result and after a successful registration. `loginRemote` still receives the parsed id, the token, the FCM token and the username.

There are edge cases to keep. When the email is null, the fallback name "Maloka" must still be used. The external user id is set only when `getId()` is non-null. The regex that strips symbols and digits from the alternate name stays unchanged. The default avatar URL is still used when the account has no photo. Setting the OneSignal external id needs the SDK version the project depends on, since newer versions replace it with a login call, so I should confirm the dependency.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that tapping the Google button with the checkbox unchecked shows the policy toast and does not start sign-in. It should confirm the built sign-in options request email. For a mocked account with an email, it should check that `registerUser` gets the id twice, the cleaned name, "google" and the image URL. For an account without an email, it should check that "Maloka" is sent. Finally, it should check that a successful registration subscribes to "ComConta" and calls `loginWithToken`.